When a scene's thumbnail already holds the local directory service placeholder, its url is left alone, even when the url is absolute and should be turned into a placeholder path. Separately, requests whose Host header leaves out the default port are not recognised as local. Both should be handled, so stored scene paths stay portable.

In replaceSceneInfoWithPlaceholder, the thumbnail check returns early when the thumbnail already contains LOCAL_DIRECTORY_SERVICE_PLACEHOLDER. That early return also skips the url block below it, even though that block has its own placeholder guard. The comment on the check describes this as if it were intended, but it is the bug. I will change the thumbnail check into a guarded assignment that calls getPlacedPath only when the placeholder is absent, and let execution fall through to the url handling. The thumbnail and url are then treated the same way, each on its own. I will reword the comment to match.

In the host check further down, hostname is serverName + ":" + port, and it is compared exactly with the Host header. Clients usually drop the port when it is the scheme default, so "serverName" on its own fails the match. I will also accept a bare serverName when port equals url.getDefaultPort(). Any other mismatch still returns false. Tests should cover: a placeholder thumbnail with an absolute url (url gets converted), a Host without a port on the default port (accepted), and a Host without a port on a non-default port (rejected).